The analytics helper used across the short-video screens, `AnalyticsUtils.onEventWithPage`, now expects its event parameters as a concrete `HashMap` of string keys to string values. The danmaku dialog still passes parameter maps built in a form that no longer fits that expectation. This applies to the danmaku toggle, send, item-click and dismiss events. The dialog should keep reporting exactly the same event names, page name and parameter keys and values as it does today. It should also build cleanly against the helper's current parameter type, like the other video screens.

Today every analytics call in `DanmakuDialog` builds its parameters with `mutableMapOf`. That covers the toggle listener (with "topic_id" and "type" set to "on" or "off"), the send button, the item click and `onDismiss`. `mutableMapOf` is declared to return a `MutableMap`. Even though the runtime object is a `LinkedHashMap`, the compiler only sees the interface type. If `onEventWithPage` takes a `HashMap<String, String>`, these calls stop type-checking. The neighbouring screens are being brought in line the same way. `ShortVideoListPlayActivity` and `ShortVideoPlayerViewModel` are moving from `mapOf` to `hashMapOf`. `ShortVideoPlayerActivity` is narrowing explicit `hashMapOf<String, Any>` to `hashMapOf<String, String>`. Together these strongly suggest that the helper's parameter is now a string-to-string `HashMap`. I should still confirm the exact signature in `AnalyticsUtils` before relying on it.

The smallest fix is to build the maps with `hashMapOf` at each call site. Every value here is already a `String`, because each is `topicId.toString()` or a literal. Type inference therefore gives `HashMap<String, String>` without explicit type arguments. I could wrap the existing maps with `HashMap(...)` or add a conversion overload in the helper. But the former adds noise at each site, and the latter spreads the type question into shared code that other screens are already adapting to. Switching the builder keeps each call a one-token change and matches what the sibling files do.

On edge cases, the only behavioural difference is iteration order. A `LinkedHashMap` keeps insertion order, while a `HashMap` does not. That only matters if the analytics backend or a logger depends on parameter order, which is unlikely for keyed event properties, but it is worth a quick check of how the helper forwards the map. The keys, values, event names and the "page_danmu_dialog" page string all stay the same. Nothing else in the dialog's click handling or its dismiss and animation cancellation changes.

I should search for any other caller of `onEventWithPage` still passing `mapOf`, `mutableMapOf` or a `<String, Any>` map, since those will fail the same way. For verification, a test that stubs or spies on `AnalyticsUtils` should pin down a few events. Toggling should report "video_detail_comment_switch" with "topic_id" and a "type" that follows the new toggle state. Send and dismiss should report their events with the topic id. In each case the parameters should be a map of strings with the expected entries.